The enemy class describes a football match with names that say something else. It calls the kit sprite index a "cooldown", the players "actors", the match state a "phase", and the chase flag "waiting". Its helper names also hide what they do. The rest of the game already speaks in match terms: players, the ball, game state, nearest lane. So this class reads wrongly and no longer lines up with the code it calls. I want the class to use the same match vocabulary as the rest of the game, with gameplay unchanged, so that people reading it are not misled.

Today the constructor sets a `waiting` flag and a `cooldown` of 7, or 8 in mode 2, and passes that value twice to `Effects.setTimers`. The comment calls it ticks of cooldown. The value is really which kit the enemy wears. The update writes the Chebyshev distance into `Effects.distances`, reads `Effects.actors` for the target's mode, and calls `findTargetIndex`, `follow` and `applyMotion`. It also sets `Effects.pendingTarget` and `Effects.phase = 9`. The match code nearby uses `players`, `gameState` and `findNearestLane` on players, and the sprite's `player` is `Effects.ball`. This class is the odd one out, and any reader is misled by "cooldown" and "actors".

I will move every reference onto the match names. The flag becomes `chasing` and the field becomes `spriteIndex`, with its comment now about kits 7 and 8. The lookups become `Effects.players` and `playerStates`, the handoff writes `passTarget` and `gameState`, and the helpers become `findNearestLane`, `moveBeside`, `claimSlot` and `clampToBounds`. The per-enemy registration in the constructor becomes `Effects.assignPlayerSlot(spriteIndex, mode)`. That one is not a pure rename: its second argument is now the mode rather than the same value twice. I still need to check its body and confirm that it wants the mode. Renaming in place beats adding aliases, because aliases would keep two vocabularies alive.

The logic must not move. The early return when the distance is over 100 stays. The chase condition stays: no target, or a target in a different mode. The push is still 10 pixels toward y 275. In mode 2 the enemy still moves beside the new target, and in other modes it still queues the pass with state 9. The motion call stays last. Every caller of the old `clampPosition`, `applyMotion` and `findTargetIndex` names needs updating, probably in subclasses and in Effects. A test should pin down that mode 2 gets 8 and the other modes get 7, that nothing but the distance store runs beyond distance 100, and the vertical push and pass handoff values.